After an INSERT run with RETURN_GENERATED_KEYS, getGeneratedKeys only yields key columns (RedisKey). Callers want the full rows the INSERT wrote, every column the statement gave, such as name and age, so they need no second query to read back what was stored.

Today BaseStatement keeps the extra columns of the AffectedRows reader as a MemoryResultReader, and getGeneratedKeys hands back exactly those columns and rows. For Redis tables those are the keys, so a caller gets RedisKey and nothing else. I want getGeneratedKeys to re-read the written rows by those keys. KeyedQuery already reads rows by key and can fall back to SELECT * on the table when the keys do not cover every column the INSERT gave. So I reuse it rather than building the row values from the INSERT text in the statement. For that, the statement has to remember the last ParsedQuery and its parameters. I take this path only when there are generated keys and the query has a keyspace. Otherwise the old in-memory reader is returned. The planner also probably has to record the written keys as the connection's last result so KeyedQuery can find them.

A test on a connection whose DefineTables maps the user table to user:* pins this down. It deletes user:7 first, then checks that the INSERT counts 1 row. It then checks that getGeneratedKeys gives exactly one row holding RedisKey 'user:7', name 'Eve' and age 27, and it cleans up afterwards.